The toolbar helper in the `util` package, with its `setupToolbar` and `setActionBarType` calls, is being retired in favour of the shared action bar utility in `utils`. NewSiteActivity still calls the old helper. It should move over so that every activity sets up and updates its action bar through the same utility, and the old helper can eventually be removed.

Right now NewSiteActivity finds its Toolbar, reusing one that is already set and otherwise looking up R.id.toolbar, and passes it to ActionBarHelper.setupToolbar. Later it picks an action bar type from data. Null means type 0. Anything else is cast to int, so a boxed Integer such as 1 gives that type and any other object throws ClassCastException. PageSettingActivity, PageNameEditActivity and LocalImageActivity are moving to ActionBarUtil.initActionBar and ActionBarUtil.updateActionBar, so this activity should do the same. The fix here is a swap of the import and the three calls. The toolbar lookup stays, and so do the null check and the cast, which means the ClassCastException behaviour is unchanged.

This activity extends BaseFragmentActivity, not BaseActivity. The other files also switch their base class and listener interface, but I'm not touching those here. I still need to check that initActionBar and updateActionBar accept a BaseFragmentActivity, and that the ActivityThemeHelper import from the old `util` package still resolves. A test should confirm that null data selects type 0 and that Integer 1 selects type 1.